Grid path smoothing works on raw vectors instead of Vector3, so callers must cast, and each index maps to the wrong end of its connection, so the goal node is never reachable. Smoothed paths should use Vector3 throughout and end at the actual target cell.

GridGraphPath implements SmoothableGraphPath as a raw type, and getNodePosition returns the generic Vector. Every caller that smooths or steers along the path has to treat the result as untyped and cast it to Vector3. The rest of the code base is probably moving the same way: the SashaKnight class is switching its steering accessors from Vector to Vector3. I want to give the interface its concrete parameters, Connection<N> and Vector3, and narrow the return type. That lets the compiler check the types, and the unused Vector import can go. The method still fills and returns the shared position scratch vector, so callers must copy it if they keep it.

The second issue is which node index i stands for. The method currently reads getFromNode, so the positions run from the start cell through the second-to-last cell, and the destination never appears. A smoother then truncates toward a point short of the goal. Reading getToNode instead exposes every cell after the start, including the final target, which is the point the mover actually has to reach. The start cell drops out, but the agent already stands there.

The comment above the method still says "start node" and needs a look. A test should build a short path and check two things: the last index returns the goal cell's x, y and z, and the first index returns the first step's destination rather than the origin.